In the Bluetooth device selection screen, the list of paired devices sometimes stays empty after the view is recreated, because the list is not reattached. Also, a Bluetooth "turned on" broadcast arriving while the fragment has no view can crash it. The list should always show, without crashes.

Right now the code that builds the device list only sets the adapter on the bluetoothDeviceList RecyclerView when it first creates a BluetoothDeviceAdapter. If an adapter already exists, it just calls updateList. When the fragment's view is torn down and rebuilt, for example on back navigation, the fragment keeps the old adapter, but the new RecyclerView never gets one, so the list shows nothing. The fix is to always assign the adapter to the RecyclerView after either branch, so the current view is bound every time. Reassigning the same adapter is cheap.

The broadcast receiver calls getBondedDeviceList when it gets STATE_ON. That path calls requireView(), which throws if the receiver fires while the fragment has no view. Guarding the call with a null check on view avoids this. Tests should check that the list fills after the view is recreated, and that a STATE_ON broadcast with no view does not crash.